The generated Dagger factories, including TariffsCompareInteractor_Factory, implement and take in an odd provider type called DaggerProvider, which sits in an unclearly named package. They should use the standard javax.inject Provider contract instead, so the wiring code agrees on one well-known interface that any injection-aware code recognises.

Right now TariffsCompareInteractor_Factory implements DaggerProvider from the package named unnamed. It holds a DaggerProvider for the tariffs-comparison service, and both its private constructor and its static create method take one. The same interface runs through the other factories and the component. AppModule_AlertDialogFactory, Visible_MenuFactory, GenesysLogger_Factory and the rest all implement it, and the component imports it too. Because of that, this file can't be changed by itself. Every factory, and the component that creates them and passes them to each other, has to move to javax.inject.Provider together, or the create calls won't type-check.

I'm only changing types. get() and its construction logic stay as they are. The types stay raw, as before, so I'm not adding generics. The NullChecks and ProviderSingleton imports from the same odd package stay in the other files for now. Before I remove DaggerProvider, someone still needs to check whether any other code uses it. A compile of the whole dependency graph is the real test. A small test could also confirm that the factory is a javax.inject.Provider and still returns a new interactor on each get().